The serializers' encode methods cast the result of beginStructure-style helpers to CompositeEncoder even though it is already declared as one. These redundant casts clutter every serializer and suggest a type check that does not happen. Remove them without changing what gets encoded.

In UserPointHistorySerializer's serialize method, the result of ComposableHelpers.beginStructureChecked is stored in a local declared as CompositeEncoder. It is then immediately cast to serialization.encoding.CompositeEncoder before the element writes. The same pattern appears across many serializers, either as a cast into a second local or as an inline cast on each encodeIntElement call. The declared type of the helper result is probably serialization.encoding.CompositeEncoder itself, or a subtype of it, so the cast does nothing. If the simple name CompositeEncoder resolved to some unrelated type, removing the cast would not compile, so I still need to confirm the imports in each file.

I am keeping the second local instead of collapsing everything onto the first variable, so the element writes and endStructure calls stay as they are. Encoding order, indices and descriptors must not change. A round-trip or golden-output test for UserPointHistory and its neighbouring serializers should show the same encoded result as before.